The home package code imports Orbit's SimpleSyntax, SimpleContext, reduce and postSideEffect under meaningless aliases such as b_2, a_2, e and d. That makes the error-emitting coroutines and collectors hard to read and review. They should use the real library names, with no change in behaviour.

EmitErrorCoroutine takes a b_2<HomeScreenV2State, Any> and calls scope.e(ErrorReducer(throwable)). b_2 is just SimpleSyntax imported under another name, and e is the reduce extension. The behaviour is fine, but nothing about the call tells a reader that it pushes a reducer into Orbit state. The same aliases run through the package: a_2 for SimpleContext in the reducers, d for postSideEffect in RestApiCollector and UpDownCollector. Changing this one file alone would leave the naming uneven, so I'll drop the aliases everywhere in the package.

Plain imports are the right fix. Renaming the aliases to something readable would still hide the library types behind made-up names. Nothing else in these files declares SimpleSyntax or reduce, so plain imports should not collide. The one spot to check is LogErrorCoroutine. There, b_2::class.java.simpleName becomes SimpleSyntax::class.java.simpleName. It resolves to the same class, so the log tag stays the same, and its comment should name SimpleSyntax too.

The change is purely a rename. A test should only confirm that ErrorReducer still sets list to null and status to Fail with the given throwable.